The note tests keep repeating the same two steps every time they switch tabs on the main screen: click a bottom bar item, then wait for the app to go idle. NoteEditTest and NoteAssignTest both do this several times in a row. The goal is to have one shared way to pick a bottom bar item, so the tests read more clearly and stay consistent. Test behaviour must not change.

Right now, whenever a test in NoteEditTest wants to switch tabs, it finds the view by its id (nav_members, nav_groups or nav_notes), calls performClick on it, and then calls AppRunner.idle. NoteAssignTest does the same thing three times in a row. NotesUi already has a helper called openNotes that does this, but only for the notes tab, and only right after starting the app. The cause of the repetition is that this helper doesn't accept an activity that is already running or a different tab id.

My plan is to move the click-and-idle step into a NotesUi method that takes the main activity and an item id and returns the activity. Then openNotes can just call it with AppRunner.start() and nav_notes. I prefer this to adding a separate method for each tab, because tests switch between tabs in different orders. For example, one edit test opens members, then notes, and another opens groups and later goes to members on the same main activity. Keeping the idle call inside the helper is important, because tests read the recycler view or click fab_add right after switching. While I'm in NotesUi, I'll also import JsonElement rather than writing out its fully qualified name. The existing tests already cover this; they should pass exactly as before.